The AI PPT generation progress tracker depends on a set of opaque helpers from the `unnamed` package for its coroutine scope, job launching and logging. Their behaviour is unclear and hard to maintain, and the project is moving off them in favour of standard kotlinx.coroutines and Timber. Rewrite the tracker on those standard libraries so it behaves as it does today: progress ticks on the main thread, one job per message, same log output.

Today the tracker builds its scope from `JobWrapperFactory.wrap()` plus `CoroutineDispatchers2.main()`. It starts each message's loop through `CoroutineBuilders.launch(scope)` and logs through `Logger2.i`. From the names, these look like a job, the main dispatcher, a plain launch and an info logger, but I can't be sure from the call sites what they do beyond that. The image tracker is being ported at the same time with the same pattern, and that is the model I follow: a `CoroutineScope` of `Job()` plus `Dispatchers.Main`, `scope.launch` for the loop, and `Timber.i` with the message text unchanged.

I keep `Job()` and the main dispatcher rather than the `SupervisorJob` and IO pairing used in the video tracker. This keeps the PPT tracker in line with the image tracker and keeps the loop on the main dispatcher, as `CoroutineDispatchers2.main()` implies it is now. The `unnamed` imports go and `kotlinx.coroutines.launch` and `timber.log.Timber` come in. `Dispatchers` still needs a check: it must be imported in the file's header. Some things stay as they are: `jobs.remove(messageId)?.cancel()` before each new launch, the `isActive` loop, and the first pass only registering the updater through `putIfAbsent`. A test should check that a second update for the same messageId cancels the earlier job, and that the loop runs on the main dispatcher.